The comment overlay used on the stream and video screens no longer builds. It calls RecyclerView, LinearLayoutManager, adapter and fragment methods through short names like `b()`, `e(...)` and `w()` that the support library does not expose. It imports the pull-to-refresh classes from the old `orangegangsters` package instead of the `omadahealth` one. Its callback interface names also no longer match what the host screens implement. The view needs to compile and behave as before. Host screens also need to reload comments from the first page, refresh the gifts-sent list and jump to the newest comment from outside.

Right now the view wires its RecyclerView with calls whose names are unclear. `layoutManager.b(true)` and `a(true)` set up the layout, `recViewComment.a(new RecyclerView.n() { a(...) })` adds a scroll listener, and `layoutManager.e(...)` scrolls. `adapter.d()` refreshes rows, and `fragment.b()` is meant to give the fragment's host activity. None of these resolve against the support library the project builds with, and the SwipyRefreshLayout imports point at a package the dependency no longer uses. The other screens that share these patterns, such as the notification list, the video grid and the paged video list, are being moved to `omadahealth` and the named API at the same time, so this view has to follow.

I map each unclear call to its named equivalent and keep the same meaning the other screens use. That gives `setStackFromEnd(true)`, `setReverseLayout(true)`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, `scrollToPosition`, `notifyDataSetChanged` and `getActivity()`. In the scroll handler the three locals are named confusingly: `pastVisibleItems` holds the child count, `visibleItemCount` holds the item count, and `totalItemCount` holds the first visible position. I keep each local bound to the same call it had before. The at-bottom test then still reads as child count plus first visible position reaching the item count, with the first position non-negative, so `atBottom` flips exactly when it did before. Reordering the names to look tidier without reworking the condition would quietly break that check, so I leave the logic alone.

The listener contract changes as well. The host screens implement `CommentListener` with `onUserSelected`, `onInputFocusChanged` and `onCommentsVisibilityChanged`, not the old `CommentViewListener` names. I rename the interface, the field and `setListener`'s parameter type, and I update each call site. The profile dialog's close callback reports the user, the composing toggle reports true or false, and the hide and show buttons report true and false. `CommentDialog` is called through `setListener` now; I still need to check that the dialog class has that method with a no-arg callback. The activity-based setup entry point becomes `init` to match the callers, so every place that used `setupWithActivity` needs a look.

For the outside controls, I make `scrollToLatest` public rather than adding a second scroll method, since it already targets the last adapter index. I add a comment reload that resets `page` to 1 and asks the controller for page 1, so the next pull continues from the first page. I also add a gifts refresh that calls `giftSentView.refresh()`. I keep these separate from `loadFirstPage`, which also calls `reset()` on the gifts view. A host can then reload comments without wiping gifts, and the reverse. The gift view probably needs a `refresh` method; that has to be confirmed.

Edge cases: the controller is null until one of the setup methods runs, so the reload guards on it, as `loadFirstPage` does. `getActivity()` can be null if the fragment is detached when `setupWithFragment` runs; that was already the risk with the old call, and I'm not changing the ordering. `toggleInput` still calls the listener without a null check inside its branches, and I leave that as it stands.

A test should check these points. The hide and show buttons fire `onCommentsVisibilityChanged(true)` and `(false)`. Entering and leaving compose fires `onInputFocusChanged` with the matching flag. The comment reload sets `page` to 1 and requests page 1, and skips the request when no controller exists. Merging a list reverses it and scrolls to its size. Scrolling to the end sets `atBottom`.